The permission-callback and validator names have drifted across activities. EditAddressActivity still uses onPermissionGranted/onPermissionDenied and InputValidator.isMobileNumber, so it no longer matches the shared PermissionHelper callback interface or the phone validator in com.zenterix.tools. Bring it in line so it builds and keeps its location-permission and phone-check behaviour.

Right now EditAddressActivity overrides onPermissionGranted and onPermissionDenied with @Override. When the location permission is unavailable, the request path calls onPermissionDenied((List<String>) null) directly. Address validation rejects the phone through InputValidator.isMobileNumber. The shared PermissionHelper.PermissionCallback now declares onPermissionsGranted and onPermissionsDenied, and InputValidator offers isValidPhone. Against those, the @Override annotations and the calls no longer line up. I will rename the two overrides and the internal call, and switch the check to isValidPhone. I won't add aliases in the helper, because the other activities (AskAfterSalesActivity, SpeechActivity, LoginActivity, SettingPayPwdActivity) are being moved to the same names.

Edge cases: the direct call still passes a null list. The denied handler only hides locationLayout, so null should stay harmless, but the body past the visible part needs a look. isValidPhone returns false for null and requires exactly 11 digits starting with 1. I should still check that this matches what isMobileNumber accepted. A test should pin down that the denial path hides the location layout and that malformed or empty phones show the "请输入正确的手机号码" toast.